The network-result handlers in our fragments and activities check `msg.arg1` against bare numbers (1, 0, -1) to tell success from error from failure. Nobody reading them can tell what each number means, and they can silently drift from the network layer. They should use the network layer's named result codes instead.

In the handler of Frag_WFTowns, the case 1008 branch reads `msg.arg1`. When it equals 1 it hands `msg.obj` to `parseData`. When it equals 0 or -1 it shows `msg.obj` as a toast. Those numbers are a contract with whatever posts the message, probably the network layer. Nothing in this file says which value means what, and if the sender ever renumbers, this check breaks without any warning. Many other handlers repeat the same pattern, so I am switching them all to named constants: `BaseNetWork.NETWORK_SUCCESS`, `NETWORK_ERROR` and `NETWORK_FAIL`.

Here that means importing `BaseNetWork` and comparing against those three names. Behaviour must stay the same. That only holds if the constants carry exactly 1, 0 and -1, so I still need to check their definitions in `BaseNetWork`. Act_Lyqx and Act_DisasterInfo use them as `switch` labels, so they must be compile-time `static final int`s. A test should confirm that each of the three codes still reaches the same branch as before.